The product list model builds and parses its JSON with `JsonObject` and `JsonArray` from a package named `of`, yet it catches `org.json.JSONException`. The related promo, wholesale price, product and promo controller classes have the same mix. I want the product list code to use the standard `org.json` object and array types throughout, matching its exception type and those sibling classes. Saving and loading products, including the optional `product_modifier` list, must keep working exactly as it does now, so stored product data still reads back the same way.

The product list model does three JSON jobs. It decodes a single product string into a `BeanProduct` with a nested `product_modifier` array. It walks a product array string in `loadDataFromJsonString` and passes each element back through the same decoder as a string. It serialises the product list with one object per product, and adds a modifier array only when `getModifier().size()` is greater than zero. All of that uses `JsonObject` and `JsonArray` from the `of` package, while the error handling relies on `org.json.JSONException`. So the file depends on two JSON libraries when one is enough, and its types differ from the `org.json` types the neighbouring model and controller classes are moving to.

The fix is to import `org.json.JSONObject` and `org.json.JSONArray` and use them wherever the file declares or constructs an object or array: the product decoder, the modifier loop, the array walk in `loadDataFromJsonString`, and the save path that builds one object per product plus the modifier array. I keep this a type change only. The decode and encode logic, the field keys and the control flow stay as they are. The accessor and mutator calls on these objects (`d`, `h`, `e`, `j`, `A`, `C`) have unclear names. I leave them in place here, but whether they resolve against the `org.json` types still needs a look. Another sibling class already uses `getInt`, `length` and similar methods, so it may make sense to align them.

Some edge cases have to keep behaving as they do now. The modifier list is assigned only after the loop finishes, so a failure on any one modifier drops the modifiers already read. A missing `product_modifier` key leaves the bean default. An empty modifier list writes no key at all, so reloading it also falls back to the default. Each array element goes through `toString()` and back into the decoder, which means the new object type's string form has to parse back cleanly.

Other files need the same import switch, including the promo list, the wholesale price list, the product controller and the promo controller. Tests should round-trip one product with modifiers and one without. They should check that the `product_modifier` key is present only in the first case and that the ids, names and `desc` values come back unchanged. A test should also load a multi-product array string and check the count and order.